Our byte-buffer logging helper in SdkHelpers goes by more than one name. Most parsers, such as the health, OTA, world clock, file sync and electronic card code, call logHexBytes, while the AI training code calls logHex. Neither name says that the helper writes hex into the caller's StringBuilder and then logs it. This makes the call sites hard to read and invites confusion about whether the two helpers differ. I want one clearly named helper used everywhere, with the same log output and behaviour at every call site.

Every frame-reassembly path in HealthDataParser follows the same pattern. When a packet's key byte is 0xfd, meaning the accumulated buffer is complete, it builds a StringBuilder with a label such as "MotionFrameData =" or "sciSleepData 1=". It then passes the context, the buffer and that builder to SdkHelpers.logHexBytes. After that the builder is never touched again, so the helper probably both appends the hex rendering and does the logging. The name logHexBytes hides the append half. AiTrainSender does the same job through a second name, logHex. Two names for one job make a reader wonder whether they format or log differently.

I want a single name that describes both effects, so I am choosing appendHexAndLog and moving every caller onto it. I could keep one of the existing names and point the other at it. That would still leave a name that hides the append step, and an alias would allow the split to creep back in. One name with no aliases is simpler to grep for and to explain. The argument order stays as context, bytes, builder, so each call site is a one-word swap and the labels and their text stay exactly as they are.

This has to be a pure rename, so the behaviour around edge cases must not move. Some buffers reach the helper before any null check. For example, motionMinuteBytes is logged first and only afterwards tested with minuteBytes != null && length != 0. The same applies to statusFrameBytes, stateFrameBytes and contactBytes. Whatever the old helper did with a null or empty array, the new one must do the same. It must not throw where the old one did not, because that would break the parse that follows. Probably the simplest way to guarantee this is to move the existing body across unchanged rather than rewrite it. I also need to make sure the log prefix and hex format stay identical, because people compare these lines when they debug transfers.

Outside this file, the same swap is needed in ElectronicCardManager, OtaResponseParser, WorldClockManager (both its paths), HealthDataManager's warning-event buffer, FileSyncManager's read-path and delete buffers, and the three AiTrainSender call sites that currently use logHex. Other callers of either old name may remain, so I still need a project-wide search before I delete the old methods. A stale reference should fail at compile time rather than silently keep an old variant alive. If logHex turns out to format differently from logHexBytes, the AI training log lines will change, and that needs a look before I merge the two.

A test should pin the helper down directly. Given a label builder and a known byte array, it should check the exact text appended to the builder and the text logged. It should also check that a null array and an empty array are handled the same way as before, without an exception. That last point protects the parsers that log before they null-check.